In the date-time picker dialog, when it restricts choices relative to the current time (the until-now and after-now modes, or when the year or month changes), the dependent columns are refreshed on a fixed 300 ms delay after a scroll begins. A slow or long fling can still be moving when that refresh runs, so it uses a stale selection and the hour or day lists don't match what the user finally picked. Separately, with ten-minute steps after minute 50, the first hour is dropped from the list even on days other than today. Both should be fixed.

Right now `onScrollingStarted` removes any pending message 1 or 2 on the handler and immediately posts a new one delayed by 300L. `onScrollingFinished` does nothing. So the refresh is timed from when the scroll starts, not from when it ends. If the wheel is still spinning after 300 ms, the handler reads whatever text the year, month or day columns show at that moment. Nothing refreshes again when the wheel settles, and the lists can stay out of step with the final selection. Tuning the delay upward would only shrink the window, not close it. The wheel already reports when it comes to rest, so I'll keep the removal in `onScrollingStarted`, which cancels a refresh queued by an earlier scroll. I'll move the send into `onScrollingFinished`: remove message 1 or 2 under the same mode and column conditions, then send it without delay. A burst of scrolls still yields one refresh per settle.

The second issue is in the hour list for `MODE_AFTER_NOW`. The loop skips `i == starts` when `interval == 1` and the current minute is past 50, because no ten-minute step is left in that hour. That only makes sense when the selected date is today and `starts` is the current hour. On another day `starts` stays 0, and hour 0 gets dropped wrongly. The block that compares the year, month and day columns against `nows_y`, `nows_m` and `nows_d` already knows whether the selection is today. I'll record that in a local `today` flag set inside that branch. The skip condition then requires it, and I'll tighten the comment to say "today's first listed hour". The flag defaults to false when any column is empty.

A test should check two things. After minute 50 with ten-minute steps, a future date still lists hour 0, while today omits the current hour. And scrolling the year or month column refreshes the day list once, after the wheel stops, using the final value.